The shared callback interface in com.ai.addxbase is called Callback2. The name says nothing about what sets it apart, which is that it delivers a result code along with the message and data. Give it a descriptive name and update every implementer and caller across the modules to match.

CourseUrlCallback implements Callback2<String>. It rewrites the course URL for the saved language, loads it on success, and dismisses the loading dialog in every outcome. Many other classes depend on the same interface. CommitFeedbackObserver and the Request helper forward into it, BxMinVersionCallback and MarkCallback implement it, ActionRunnable casts to it, and the Robolectric tests create anonymous instances. Its methods are onSuccess(code, msg, data) and onError(code, msg), so the distinguishing feature is the code argument. That is why I'm naming it CodeCallback rather than adding a typealias or keeping Callback2 as a deprecated bridge. An alias would leave two names for one contract.

This is a pure rename. Method signatures and behaviour stay the same, so here I only change the import and the implements clause. Every other implementer, field type, cast and Java test that mentions the old name has to move in the same change, or the build breaks. The existing tests should compile and pass unchanged apart from the type name.